The attachment preview screen always downloads documents from one fixed API host, whatever server the rest of the app is set to use. Pointing the app at another environment still sends attachment downloads to that one host, so previews break or pull from the wrong place. The screen's code is also hard to work on, because it refers to the HTTP, PDF viewer and action bar library classes through short, unclear names. Attachments should download from the server the app is configured for, and the screen should use the libraries' normal, readable API without any change in behaviour.

Today `makeRequest` builds the URL by putting `documentURI` after a fixed base of an external host plus `/api/v1/`. It then creates an `InputStreamVolleyRequest` with method 0 (GET). On success the listener writes the bytes to a file and, for PDFs, shows `pdfView` through `pdfView.a(pdfFile).a()`. On error it prints the stack trace and hides the viewers and the progress bar. The queue comes from `l.a(getApplicationContext(), new j())`, the code tries to put an Authorization header, and the request is queued with `mRequestQueue.a(request)`. The inner request class extends `m<byte[]>`, and its `parseNetworkResponse` reads `response.c` and `response.b`.

There are two separate problems. The fixed base ignores whatever server the app is configured with, so attachments are the one call that does not follow the app's environment. The short names (`o.b_2`, `o.a_2`, `t`, `k`, `m`, `n`, `com.a.a.a_2`, `g.a`) are unclear, and they make the file hard to read. I'm replacing them with Volley's own types: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `Request`, `RequestQueue`, `AuthFailureError` and `HttpHeaderParser.parseCacheHeaders`. The queue will come from `Volley.newRequestQueue` with a `HurlStack`. The PDF call becomes `fromFile(...).load()`, and the action bar call becomes `setHomeAsUpIndicator`. The other screens touched in the same pass make the same kind of move, for example `MaterialDialog.Builder`, `Theme.LIGHT`, `observeOn(AndroidSchedulers.mainThread())` and `Objects.equal`, so this file should match them.

For the base URL I'll call `ApiManager.serverUrl(this)` and keep the `/api/v1/` suffix. I don't want a second constant that can drift from the one the rest of the API layer uses. I'm also not moving this download onto the Retrofit and Rx path that `ApiManager` uses elsewhere. This screen needs raw bytes plus the response headers, and the existing Volley request already provides both, so keeping it and only renaming avoids changing behaviour during what is meant to be a cleanup.

One edge case is the join. If `serverUrl` returns a value that ends in a slash, the URL gets a double slash before `api`, so I still need to check what that helper returns. Another is the header handling. `getHeaders` builds a fresh map on every call, so the `put` on `request.getHeaders()` in `makeRequest` does nothing. The Authorization header actually arrives through the override. I'm leaving that flow as it is, because the override already sends the token. The queue is still created once per request, which is unchanged here. `parseNetworkResponse` keeps returning the body bytes untouched and keeps storing `response.headers` in `responseHeaders`.

Beyond the imports, `configureActionBar` needs its parameter type changed to `android.support.v7.app.ActionBar`, and the base `ToolbarActivity` signature has to agree with that. `ApiManager` has to expose a static `serverUrl(Context)`, and I need to confirm that it exists and reads the configured server.

A test should pin down that the request URL starts with the configured server followed by `/api/v1/` and the document URI. It should check that `getHeaders` returns exactly one Authorization entry holding the session token, and that `parseNetworkResponse` returns the body bytes unchanged while filling `responseHeaders`. On the error path, the viewers and the progress bar should be hidden and no file should be written. A PDF response should make `pdfView` visible and load the saved file.